The comment activity and the comment confirmation page use raw magic values where Android and Java name them. There is a literal intent action string, a bare integer resource ID for the dialog icon, and an unexplained flag number for the URL regex. Readers have to decode these by hand, and they can drift from what the comments say. The code should use the named platform values so its intent is obvious, with no change in behavior.

In Do_Comment_Activity, the handler that opens the comment link builds its Intent from the string "android.intent.action.VIEW". showRetryDialog passes 17301543 to setIcon. Both work, but a reader has to know that the string is the view action and that the integer is a framework drawable ID. The number is also fragile: framework resource IDs are not something app code should hard-code. I'll use Intent.ACTION_VIEW, which has the same string value, and android.R.drawable.ic_dialog_alert as the symbolic icon reference. The dialog keeps its non-cancelable setup, its positive and negative listeners, and the postDelayed timer that runs before the view intent. None of that is touched.

Confirm_Comment_page has the same kind of problem. Its URL regex is compiled with 42, and only a comment says what that means. The explicit OR of Pattern.CASE_INSENSITIVE, MULTILINE and DOTALL spells out what the comment intends, so the code no longer depends on it. A test should confirm that tapping the comment opens a VIEW intent with the comment URL, that the retry dialog still shows an alert icon, and that URL extraction still finds mixed-case and multi-line links.